The feedback sheet composable refers to a set of single-purpose helper classes: KindClickAction, RatingClickAction, TextChangeLambda, KindContentLambda, ComposeValueLambda, FeedbackRestartLambda, and the backIcon and titleLabel entries in FastPathResolvers. These are meant to go away in favour of the project's shared, multi-case helper lambdas. Until the sheet moves over, it cannot build once those classes are gone. The sheet should keep behaving exactly as it does now: the back button, kind chips, star rating, message and second text field, submit button content, and recomposition restart.

Right now FeedbackSheet builds each callback and composable body from its own dedicated class. The back button content comes from FastPathResolvers.backIcon. A kind chip's click handler is a KindClickAction built from key, kind and err. Each star gets a RatingClickAction built from the star number and rating. Both text fields use TextChangeLambda with a selector of 3 or 4. The message field label is KindContentLambda(kind, 3), and the second field's label is FastPathResolvers.titleLabel. The submit button body is ComposeValueLambda(busy, 3), and the restart scope is FeedbackRestartLambda(onBack, initialValue, flags). The kind, star and text-change handlers are cached through composer.G() and composer.a0() and guarded by the changed-checks or the empty-slot check.

These one-off classes are going away, and the shared helpers take over their work. Most of them already take a capture plus an int selector: InputUpdater(text, 3), InputUpdater(title, 4), ScreenContentLambda2(kind, 3), MediaScreenContent(busy, 3). So I am pointing each call site at the shared class and keeping the same captures and the same selector values. I am not adding more one-off classes, because that would undo the consolidation. The caching structure around each call stays as it is. The changed-checks on key and star, the empty-slot checks, and the composer.p(false) closures do not move, so remembering and invalidation behave as before.

The kind handler is the one that needs care. KindClickAction captured err as well as key and kind. ShareValueSetter takes key, kind and the selector 0, and err is not passed. I need to read ShareValueSetter's case 0 to confirm what it does with err. The current handler probably clears the error when the user picks a kind. If case 0 does not, I have to decide deliberately whether that reset still belongs there. I don't want to lose it quietly. Either way, the cache key stays composer.f(key), which is correct because the new handler captures only key and kind, and kind is presumably a stable state holder.

The second text field's label changes from titleLabel to PreviewComposables.emailFieldLambda. Its keyboard options use F.a0_2(6, 0, 123), and 6 is probably the email keyboard type. So the field the code calls "title" is likely collecting a contact address, and the label should match that. I will check that emailFieldLambda renders the text this field is meant to show. The back button becomes PreviewComposables.backButtonLambda, and the flags passed to N.W_2.c stay (dirty & 14) | 0x30000 with mask 30. That only holds if the new lambda has the same shape as backIcon. The restart path moves to SettingsItemContent(onBack, initialValue, flags). It must still get the original flags rather than dirty, so a rerun recomputes the argument bits. I need to confirm that SettingsItemContent dispatches to FeedbackSheet for this constructor shape.

Outside this method, the shared classes need cases for every selector used here. In MediaRefreshAction, the star-plus-rating shape must set rating to star. The Q2 range and iterator declarations are arriving alongside, probably for the star loop. Once nothing references the old classes, they can be deleted.

A test should open the sheet and check each behaviour. Tapping each kind chip should select that kind and leave err in the state the current sheet leaves it. Tapping star n should set rating to n. Typing in both fields should update text and title respectively. The field labels and submit button content should render, including the busy state. The back press should call onBack. Forcing a recomposition through the restart scope should redraw the same sheet.